Several product grid fragments, including the top-selling grid, keep their products in a field literally named `ArrayList`, the same as the `java.util` class. Lines such as `ArrayList.get(selectedPosition)` or `ArrayList.clear()` read like static calls on the JDK type. Next to real uses of the type, such as the cart-clearing code that builds a new `ArrayList<CartProduct>`, it is hard to tell which is which. The backing list should have an ordinary, descriptive name, the same in every fragment that uses this pattern. Behaviour must stay exactly as it is.

Right now the top-selling grid stores its products in a field declared as `ArrayList<Product> ArrayList`. Everything that touches the list goes through that name. The initial load checks `ArrayList.size() == 0` before calling getProducts(). The response handler clears the list and refills it from carouselInfo.getData(), then shows or hides the recycler and picks the first entry as the default `product`. setUpRecyclerview() hands that same instance to ProductsGridAdapter. The cart and wish handlers update the entry at `selectedPosition`. The resume path requests focus only when the list is non-empty. The loop near the end clears `is_cart` on entries whose ids appear in the stored id list.

The code compiles, because Java keeps variable and type names apart. Where a name is ambiguous, the field simply obscures the class. The trouble is for people reading it. In the cart-removal branch, `new ArrayList<CartProduct>()` sits three lines from `ArrayList.get(selectedPosition).setIs_cart(0)`. The first is the JDK type and the second is this fragment's field, but they look the same. Any static member of java.util.ArrayList referenced through the simple name would also resolve against the field instead of the class. The category grid fragment even carries a class comment apologising that its field shadows the java.util type, which tells me the name is a known wart and not a convention anyone relies on.

I'm renaming the field to `products` in this fragment and in the sibling fragments that copy the pattern: category, offers, medicine, and probably others built the same way. I considered `list`, `productList` and `items`. `list` is out because the cart-removal branch already declares a local `list` of CartProduct, and reusing the word would trade one confusion for another. Fully qualifying the JDK type everywhere would leave the odd field name in place and only shift the noise. `products` says what the list holds, and it matches the adapter it feeds. Using the same name in every grid fragment keeps them easy to compare side by side.

This has to stay a pure rename. The clear-then-fill order in the response handler stays as it is, so an empty or null `data` still leaves the grid INVISIBLE. The adapter still receives the same instance, so in-place edits followed by notifyDataSetChanged() keep reaching it. The `.get(selectedPosition)` calls keep their indexes, and the id-matching loop keeps its comparison untouched. The comment saying the adapter is given "that ArrayList directly" needs rewording to "that list", since it names the instance and not the type. In the category fragment, the class comment about shadowing should go. It should become a plain note that the current page lives in `products`.

Beyond this file, every fragment with the same field needs the same treatment in the same pass. Nothing should be left where half the grids say `products` and half say `ArrayList`. Access is package-private, so I still need to search the project for outside references such as `fragment.ArrayList` from an activity or adapter, and rename those too. The compiler will catch any I miss, since the old field will no longer exist.

Since no logic moves, the main check is that everything compiles and the screens behave as before. A test worth having would load the fragment with a stubbed carousel response. It should check that a non-empty response makes the recycler VISIBLE and selects the first product. An empty or null response should leave it INVISIBLE. Toggling cart or wish should update the list entry at the selected position, so the adapter and the held `product` agree. Those assertions hold before and after the rename, which is exactly what I want to confirm.